In the vehicle list, the green border that marks the default vehicle sometimes appears on other rows too, for example after scrolling or after the default changes. Only the default vehicle's row should show the green border. Every other row should keep its normal card background.

In onBindViewHolder, when there is more than one vehicle and the bound vehicle's id equals defaultVehicle, I call setBackgroundResource(R.drawable.border_box_green) on holder.row. There is no else branch. Because RecyclerView reuses view holders, a row that once showed the default vehicle keeps its green border when it is rebound to a different vehicle. The same stale border remains when the list drops to a single vehicle.

I can't clear the background with null or a fixed color. The CardView's own background is what draws its card look, and hard-coding a replacement would probably drift from the layout. So in the ViewHolder I capture row.background at creation, before any bind can change it, and I restore that drawable in the else branch. A test should bind the default vehicle into a holder, then rebind the same holder with a non-default vehicle. It should also cover a single-item list. In both cases the row's background must be the original one.